The generated binding classes, NewOrdersBinding among them, refer to the LiveData and RxJava types as `androidx.lifecycle.v_2` and `io.reactivex.p_2`. These names are unclear and do not match the real library types. The bindings should name `MutableLiveData` and `Observable` directly, so the code compiles against the actual libraries and is readable.

In NewOrdersBinding, `onChangeNewOrderCountText` takes an `androidx.lifecycle.v_2<String>`. `onFieldChange` casts the local field 0 object to that same type. `executeBindings` declares `cookingOrders` as `io.reactivex.p_2`. It is unclear what `v_2` and `p_2` are. The context of each use points to the real types: field 0 is a LiveData change callback over a String, which fits `MutableLiveData<String>`, and `cookingOrders` is an RxJava stream of orders, which fits `Observable`. I am replacing these three occurrences with those fully qualified names. This keeps the file's existing fully qualified style, so I do not need to add imports. I am not adding a type alias or a wrapper.

The same rename has to happen across the sibling bindings. OrderListBinding2, OrdersHeaderBinding, LiveDataTextBinding, StoreManagementBindingImpl, ProductListBinding and SaturationFastOperationBinding each need it, and in ProductListBinding the imports change too. Any remaining references in other files still need a look. The casts must match whatever type is registered for field 0, which is probably a `MutableLiveData`. A check should confirm that the module compiles and that a value change on field 0 still sets the dirty bit.